When a scrimmage play changes hands and ends in a tackle or out of bounds, the next play call does not reliably go to the side that now holds the ball, from the spot where the play ended, at 1st and 10. This covers a returned punt, an interception, and a fumble recovered by the other side. The result is that the wrong team calls the play, or the ball sits in the wrong place. Possession after such plays should be right every time. The match tests should cover both the punt-return case and the turnover case.

The game's state for crediting and setting up the next play is taken in `BattleEngine.saveState`, and its comment says it is recorded before the play. That snapshot includes `slidingFlag` and the branch that checks `movePoints == 0 && blockerIndex == -1 && battleMode == 3`. On a play that changes hands, the picture from before the snap is probably stale: it still describes the offence that started the play, not the side holding the ball when it ends. My fix is to also call `saveState` in `FootballGame` once the play is over, after `RaceView.buildLabels` and just before `announcePlay`. That way the announcement, `creditPlay` and the next play's setup all see the finished play. I'll update the comment in `saveState` to say so. An alternative would be to patch up possession after the fact somewhere in the next play's setup. That would leave two views of the same play, so taking the snapshot at the end is simpler.

To pin this down, I want two tests that share one helper. One is for a returned punt and one is for an interception or a recovered fumble, split by whether `Audio.message` contains "returns the kick". The helper keeps tapping fire until it sees `battlePhase` 5 in `battleMode` 3 with odd `movePoints`, which I take as the marker that the ball changed hands. It also requires `commandState` to be 1 or 3, which I take to be a tackle or out of bounds; that needs a quick check against how those values are set. It then records `Settings.activeSide` as the holder and the spot from `cursorOffset`, negated when `sideIndex` is not the holder. After the next play call it asserts the same side, `centerY` equal to that spot, `down` 0 and `gameMode` 3.

Getting there by chance needs many plays, so the helper taps fire briefly with short sleeps. A tap begun before a play ends does not end its result, so long presses would waste time. It resets `timeLeftMs` to 180000 on each pass so the clock cannot end the game, and it fails if 240 seconds pass without the wanted play.

The scoring test needs loosening. When the CPU converts or kicks a field goal and then kicks off, there is no play call for the kick-off. So one call can span the conversion and a kick-off return that may score for either side. I add a `twoPlays` case, `battleMode == 1` while not in kicking mode. In that case the per-side point checks and the `points[side] <= 2` check on a conversion no longer apply. Otherwise those checks stay as they are.

The line-up timing test assumes a fixed order: press until state 4, wait for a play call, wait out the CPU's snaps, press once, then wait for phase 3. That order is fragile whenever the CPU's kick-offs and offence plays fall differently. I replace it with one loop. After leaving state 20 and setting `framePeriod` to 66, the loop presses fire until the game is in state 4, not loading, in `battlePhase` 3, and on a play the user runs, meaning the user is kicking or on offence. The timing check itself stays: from line-up to snap must take more than 39 * 60 ms.

I still need to look at whether the extra `saveState` call changes anything for plays that keep the same holder. The existing match tests should show that, along with the two new ones.